Two date helpers in DateUtil have unclear names. ToYM111 builds the "/yyyyMM/" month folder used in upload keys, and YMDHMToTimeStamp1 parses a "yyyy-MM-dd HH:mm" time to milliseconds. Rename them so callers can tell what they do, and keep behaviour unchanged.

ToYM111 returns format("/yyyyMM/", ms), the month folder placed in the middle of Qiniu upload keys. YMDHMToTimeStamp1 parses "yyyy-MM-dd HH:mm" with SimpleDateFormat and returns 0 when parsing fails. Neither name says what the method does. The "111" and the trailing "1" give no meaning, and probably no sibling method is being told apart by them, though I still need to check the class to be sure. I am renaming both rather than adding well-named wrappers, because wrappers would leave two entry points doing the same thing. The method bodies stay exactly as they are.

Every caller has to move to the new names. QiNiuUploadManger uses the month folder three times: for avatar keys, for sized image keys and for video keys. Its comments mention ToYM111 by name, so they need updating too. TravelFragment calls the timestamp parser, and the ToHour_Time Javadoc names it. I still need to search the project for any remaining references. Since nothing changes at runtime, a successful compile is the main check. A small test could also confirm that the folder string has the "/yyyyMM/" shape and that an unparseable time returns 0.